The generated view-binding classes do not look up child views in one consistent way. The product detail binding calls a helper with the unclear name `createSparseBooleanArray.write`. The settings dialog, star card and content bindings each call a different per-file helper as well. Nothing about these names says what they do or whether they behave alike. I want every binding to use the view binding library's own child lookup, so that missing-view handling is uniform and readers can see that these are plain child lookups. Behaviour must stay the same, including which missing view's ID `bind` reports.

In `ProductDetailBinding`, the bind method works the same way for every required child view. It sets `id` to the child's resource ID, calls `createSparseBooleanArray.write(view, id)`, casts the result to the expected type and null-checks it. A null result leaves the labelled `missing` block, either through `break missing` or by falling out of the nested ifs. The throw after that block then names whatever `id` holds. The root `CoordinatorLayout` is not looked up; the method simply casts `view` to it. The one normal exit is the innermost return that builds the binding.

The problem is the lookup call itself. `createSparseBooleanArray.write` is an unclear name for what is really "find a descendant by ID or return null". The other bindings use different helpers for the same job: `ViewFinder.findChildViewById`, `ChildViews.findById` and `ChildViewLookup.findById`. So there are four spellings of one operation. A reader has to check each helper to be sure they behave alike, and a fix in one does not reach the others. The view binding library already provides `findChildViewById`, which exists for exactly this purpose. It returns null rather than throwing when the view is absent, which is what the null-check-then-break pattern expects.

I will change only the call target and keep everything around it as it is. That means the same `id` assignments, the same casts, the same nesting and the same order. It is tempting to collapse the ladder of nested ifs into a loop over an ID table. However, the comments are explicit that lookup order decides which ID is reported when more than one view is missing. They also say that a layout missing only the late views still performs every earlier lookup first. Keeping the structure avoids any risk to either property. The sites in the odd-parity branches that pass `R.id.subtitle_text` and `R.id.date_text` directly, and in the even-parity branch that passes `R.id.fab` directly, not through `id`, get the same replacement so that no call to the old helper remains.

Before I swap the calls, I need to confirm that the old helper's behaviour matches the library's. It should search descendants, not just direct children. It should return null, not throw, when nothing matches. It should not do anything extra that the casts depend on. If it threw or searched a different scope, the missing-view path and the reported ID could change. The library call takes a `View` and an ID, the same arguments as now, so the call shape is unchanged.

Beyond the call sites, this file needs an import of `androidx.viewbinding.ViewBindings`, and the other binding classes get the same import and replacement. This class implements `AppViewBinding`, not the library interface. So I should check that the module actually depends on the view binding library, although the sibling classes implementing `androidx.viewbinding.ViewBinding` suggest it probably does. Once every caller is gone, the old helpers may be removable, but I need to search for any remaining users before deleting them.

A test should pin down three things:
- Binding a complete layout returns an instance whose fields are the views with the matching IDs and whose root is the passed view.
- Removing a single required child makes bind fail with an error naming that child's ID.
- Removing two children reports the one that comes first in lookup order, for example `app_bar_layout` before `constraint_layout`, and `toolbar` before `end_guideline`.

Running the same cases against the other updated bindings would confirm that the shared lookup behaves the same everywhere.